The button list dialog's API is inconsistent: its state, item and callback names differ from caller to caller, so screens and previews no longer agree with the dialog. Every caller should use one naming: `state`, `buttonsList`, `onItemClicked`, `onCancelClick`, and items that carry an id and a `title`.

Right now the visible dialog renders its rows by calling `buttonListDialogItems(buttonsList, onItemClicked = onItemClicked)` inside the list scope. The preview builds `ButtonListDialogItem`s from `text` plus a `TextEllipsizeMode.END(...)`. Callers use mismatched names: `visibilityState`, `buttons`, `itemList`, `items`, `buttonList`, `onButtonClick`, `onItemClick`, `onHide` and `onDismiss`. The item also seems to have moved to an `id` plus `title` shape, as the preview provider's positional `(id, UiText)` calls suggest. So the dialog, its preview and the view models have drifted apart.

I'll render the rows through a helper that takes the visible state and `onItemClicked` and applies to the list scope. Its name is unclear, but it keeps row building out of the layout. The preview items become `title`-only. I still need to check that passing a plain string to `title` matches the field's type, since other callers pass `UiText.DynamicString`. The duplicate-id comment still holds, and both preview items use id 0, so a test should pin that a click reports the item's id, not its position. Every caller I know of needs the same renames.